The home screen has no way to reach the purchase/top-up list. It should have a button that opens it, next to the existing shortcuts for collecting payments and managing expenses. Right now users cannot get to the USD top-up cards from the main menu.

The `inicio` activity wires each home button through the `abre` helper: the collect button goes to either `SistemaPagos` or `hacerPagos`, depending on the "viejosistema" setting, and the expenses button goes to `administrarGastos`. The purchase list activity in the Compras package, called `example`, shows the USD top-up cards through `CustomAdapter`. Nothing on the home screen points to it, so that screen is unreachable from there. The fix is one more `abre` call that binds `R.id.btnlistacomprainicio` to `example.class`, plus the import. I use the same helper so the new button behaves like its neighbours and adds no click-handling code.

The layout probably needs a button with that id, and the activity has to be declared in the manifest. Both still need a look. The button is wired before the `ruta.equals("no")` redirect, just like the others. A Robolectric test should click the button and check that the next started activity is `example`.